The group sub-admin list adapter sets header, subtitle and title on its item view through Kotlin property syntax. The item view's API no longer fits that form. The adapter should compile against the view's explicit setters again, and each row should still show the same header, subtitle and title as before.

In getView, the adapter assigns itemView?.header, itemView?.subTitle and itemView?.title as properties. The same view class is already called with setTitle(title, corpName, color) for cross-deploy users, and with setPhotoImage. Other callers of similar views, and the bottom dialog helper, already use plain setter calls. So the view probably no longer exposes a getter/setter pair that Kotlin can treat as a synthetic property, and only set-methods remain. I call setHeader, setSubTitle and setTitle directly and change nothing else. Adding property accessors back onto the view would be the other option, but it cuts against the direction the rest of the code is taking.

The subtitle logic stays as it is. A null subTitle turns into the text "null" through toString(), which is not empty, so the else branch runs and passes null to setSubTitle. I should check that setSubTitle accepts a nullable value, and likewise setHeader and the one-argument setTitle. A test should pin down that every row still gets its header, subtitle and title. It should cover a null subtitle and a cross-deploy user.